The battle screen's action handling is hard to follow because the item, spell and character models expose accessors whose names say nothing true about the data. A shop item's use category is read as its "level", its inventory slot as its "power", a spell's targeting rule as an "x offset", and a fighter's HP and slot as "level" and "rank". Anyone changing battle logic has to reverse-engineer each check. Please give these fields and accessors names that match what the server actually sends, and update every caller, without changing any game behaviour or the wire format.

When a menu is confirmed in battle, the code branches on which menu is on top. For spells in listA or listB it reads getOffsetX(): value 3 shows "нельзя использовать", 2 sends the action straight away with the list index, and any other value is passed to slotScreen.hasMatches() to decide whether a target picker opens. For shop items it reads getLevel(): 0 sends sendModeTwo(side, getPower()), 4 asks for a target of kind 1, 5 of kind 9, 7 of kind 0. For the army menu it refuses a profile whose getLevel() is at or below zero with "питомцы не воюют", and otherwise sends sendModeThree(getRank()). After a target is chosen, the item is identified again by getPower().

The behaviour is fine; the names are the problem. From how MapCell parses its packet, the first byte after the kind is a use type, then quantity, stack size and the inventory slot, followed by two shorts that are a price and a sell price, a locked flag and a description list. The "power" byte is used as an array index into inventories, so it is a slot. On SpriteOffset, the value driving target selection is probably a target kind, and the one used as an array index is a slot. On PlayerProfile, stats[8] is HP, stats[0] is the slot, and the other stat accessors are mislabelled in the same way.

I prefer a straight rename across MapCell, SpriteOffset, PlayerProfile and their callers over adding well-named aliases or leaving comments. Aliases would leave two names per field and the old misleading ones would keep spreading. Comments do not follow the value to call sites like these. Since everything is in one compiled codebase, renaming in one pass is cheap, and most missed callers fail to compile.

The risk is the callers that do not fail. Some old names get reused with a different meaning. PlayerProfile.getLevel() currently returns stats[8] and will return stats[2]. The army check here must become getHp(). Any other caller of getLevel() that I miss would still compile and silently read the wrong stat. So I need to audit every PlayerProfile.getLevel() caller rather than trust the compiler. getItems() also changes meaning, but its return type changes from int[] to MapCell[], so the compiler should catch misuse. For MapCell and SpriteOffset I still need to check whether the new names collide with existing methods.

Beyond this battle code, the shop screen, profile code and anything drawing item names, descriptions or prices all move to the new names: getName, getDescription, getSellPrice, setQuantity, getItems/getMagic, setItem/setMagic, and readStatPoints. The packet read order in every constructor must stay exactly as it is. Only field names change, never the sequence or width of reads.

A test should pin down that nothing changes behaviourally. Building a MapCell from a known byte sequence should give the same slot, use type, quantity and prices in the same positions. Battle confirmation with use type 0 should still call sendModeTwo with the side and the item's slot, and use types 4, 5 and 7 should still ask for target kinds 1, 9 and 0. Spells with target kind 3 or 2 should still produce the message or the direct send. A profile with stats[8] at zero should still be refused with the same message, and otherwise stats[0] should be sent.